The CTA prime cache insertion path and the code around it hold prime tracks through the broad TrackSearchItem type, even though the objects are PrimeTrack instances. That hides PrimeTrack-specific data and blocks changes that need the concrete type. Callers should work with PrimeTrack directly.

In insertTrackIntoCTAPrimeCache, the local track is declared as TrackSearchItem. It is filled by getPrimeTrackFromTrackAsinWithoutRestrictions or by the other branch, and then wrapped into a List<TrackSearchItem> through Collections.singletonList before going to CTAPrimeCache.insertPrimeTracks. The same widening shows up elsewhere. The context menu's addToPlayQueue casts the item to PrimeTrack and immediately stores it as TrackSearchItem. RecentlyPlayedSyncOperation stores the result of RecentItemsTransformationUtil.toPrimeTrack the same way. So the concrete type is discarded right after it is known.

I'll declare the local and the singleton list as PrimeTrack so the element type matches what is actually built. This probably depends on both getter branches returning PrimeTrack and on insertPrimeTracks, or whatever receives the list, accepting PrimeTrack; I still need to check those signatures. The alternative of keeping the wide type and casting where needed would only move the problem. Behaviour stays the same: the null handling and the use of track.getAsin() to set trackAsin are untouched. A test should confirm that inserting a track by ASIN still adds it to the prime cache with the expected ASIN.